The Diwali products callback stores the page being loaded in a field and constructor parameter called `loadMore`. The name reads like a yes/no flag, but the value is a page number: 1 means the first load (screen tracking, recycler visibility, list setup) and any other value appends a later page. Readers keep misreading the `== 1` checks and what gets passed to `reloadOnFirstPage`. Please give the value a name that says it is the page number and update the class comment to match, without changing how the first or later pages load. The Bhai Dooj callback has the same problem.

Today `DiwaliProductsCallback` takes the screen and an int in its constructor and keeps the int in a public final field named `loadMore`. Every decision in the class that uses it compares it with 1. In `onResponse`, `loadMore == 1` picks the first-load branch in both the empty-result and non-empty paths, and again after parsing, where it decides between setting up the list and notifying the adapter of an inserted range. The same value goes to `DiwaliScreen.reloadOnFirstPage` on the first-load path, after a response code of 400 or above, in the catch block, and in `onFailure`. The class comment already says "loadMore == 1 takes the first-load path", which shows the name needs explaining.

The trouble is only the name. `loadMore` sounds like a boolean or a count of extra items, so `loadMore == 1` reads as "load more is on". That is the opposite of what it means: 1 is the first page, when nothing more is loaded. Anyone changing the branching or the reload helper has to work out the meaning from the comment. `pageNumber` says what the value is, and `pageNumber == 1` then reads as "first page" with no help.

I'll rename the field, the constructor parameter and every use, and update the comment. I won't turn it into a boolean or add a first-page helper. The value is passed unchanged to `reloadOnFirstPage`, which takes an int and probably compares it with 1 itself. Narrowing it to a boolean would mean changing that helper's signature and any other callers for no gain. Keeping the int also leaves room for other page values and keeps every comparison exactly as it is. Some uses are written `this.loadMore` and some just `loadMore`. I'll rename each one in place and leave that styling alone.

Edge cases are about reach, not logic. The constructor parameter's name doesn't matter to callers, since Java arguments are positional. The field is public, though, so anything outside the class that reads `.loadMore` on a callback instance will stop compiling. I still need to search the project for that. `BhaiDoojProductsCallback` has the same `loadMore` field, constructor and `== 1` checks, and passes the value to `BhaiDoojScreen.hideLoaderOnFirstPage`. It should get the same rename and comment update in the same change so the two classes stay parallel. The screens that build these callbacks probably compute the page value under their own names. Those may deserve a look, but they don't need to change for this.

A test should confirm that behaviour is unchanged. Building the callback with 1 should still take the first-load branch: the screen is tracked, and the recycler is shown or hidden depending on whether the result count is zero. Building it with a later page value and a page of at least 30 items should still call `notifyItemRangeInserted` from the old adapter end and move that marker to the new list size. On failure, `onFailure` should still cancel the call and pass the same page value to `reloadOnFirstPage` before handing the throwable on. Checking that the field reads back the constructor argument guards the rename itself.